The screen test for stopping location updates doesn't prove that updates stop. Its fix after "stop" could probably be ignored even if the request were still running, so the test would pass anyway. It should fail whenever stopping leaves updates flowing.

Today the helper `at(lat, lng)` builds a `Location` with a latitude, a longitude and a wall-clock time from `setTime`, but no elapsed-realtime timestamp. The test clicks `btnStopUpdates`, checks that `btnStartUpdates` is enabled again, and right away simulates a fix at -6.3, 106.9 through the shadow `LocationManager`. It then checks that `txtLocationResult` still reads "Lat: -6.2, Lng: 106.8".

That check is weaker than it looks. The updates were requested at most once a second, and the new fix arrives with no clock advance after the previous one. A still-active request would probably throttle it anyway. A location with no elapsed-realtime value may also be filtered before delivery. Either way the text stays the same whether or not stopping worked.

I won't weaken the assertion or mock the listener. Instead I'll make the fix one that a live request would surely deliver. First, `at` stamps each location with `SystemClock.elapsedRealtimeNanos()`. Second, before simulating, the test idles the main looper for two seconds with `Duration.ofSeconds(2)`, which is past the one-second interval. Then the only reason the text stays put is that the request is really gone.

I should check the earlier start-updates steps in the same test. They also use `at`, and they still need to deliver their first fixes with the added timestamp. The separate `Home` test covering the case where no last location exists doesn't depend on this.